In HeartTileService's subscribe method, every subscription callback names its parameter a generic `x`. That hides which kind of data each handler receives: level, status, value, summary or day records. The parameters should carry meaningful names so the wiring reads clearly, with no change in behaviour.

Right now `subscribe(int tileId)` attaches `heartRateViewModel` to `dataSource`. It then adds five subscriptions through `Observables.subscribe`: three on the data source's level, status and value live data, and two on `summaryViewModel`'s summary and day records. Each lambda names its argument `x` and just forwards it to `onLevelChanged`, `onStateChanged`, `onValueChanged`, `onSummaryChanged` or `onDataChanged`, with `tileId` passed to all except the summary handler. Because every parameter is called `x`, a reader has to match each source to its handler by eye to know what flows where.

I'll rename each parameter after what it carries: level, state, value, summary and records. I'm keeping the lambdas instead of switching to method references, because most handlers also need `tileId` and keeping one style is more consistent. The rename is local to each lambda, so the behaviour, the order of subscriptions and what gets added to `subscriptions` all stay exactly as they are. There is nothing new for a test to pin down. Existing tests of tile updates should keep passing unchanged.